The private helper in MyTripsPresenter that builds the list of manually added ticket requests returns a mutable list, though nothing needs to modify that list. It should return a read-only list. That states the intent and drops a pointless copy.

Right now getManuallyAddedTicketsList reads bookings from the DB and keeps the manual tickets that have a last name. It maps each one to a ManuallyAddedTicketsRequestModel, dedupes by reservationCode so there is one request per code, and then calls toMutableList before returning a MutableList. That last conversion makes an extra copy. It also tells readers that callers may change the result, which invites accidental mutation. I'll return List instead and end the chain at distinctBy, which already gives back a List.

The risk is at the call sites. If a caller adds to or removes from the result, or passes it somewhere that demands a MutableList, it will stop compiling, so I still need to check each usage. Since the function is private, only this presenter can be affected. Behaviour stays the same: the filtering, the mapping, the dedupe and the element order are all untouched. A test should pin that duplicate reservation codes collapse to one request, and that bookings without a last name or not marked manual are excluded.